The upload handlers and related activities log through `b_2.a(tag).c(msg)`. That name is unclear and tells a reader nothing. Debug output should instead go through the project's readable logging API, `Logger.tag(...).debug(...)`, with the same tags and messages, so the upload flow is easy to follow.

Today `ClassAlbumUploadHandler` counts messages with code 22 in `activity.uploadCount`. It logs "size==" plus the count through `b_2.a("AddPictureActivity").c(...)`. When the count equals the number of picked paths and no upload failed, it submits through `presenter.uploadImages` and logs "上传到后台". The behaviour is fine; only the logging call is the problem. `b_2` and `c` are opaque names, and the same pattern is repeated in the other upload handlers, the presenter observer and the activities that post code 22.

I swap the import for `logging.core.Logger` and call `Logger.tag(...).debug(...)`. The tag strings and message text stay exactly as they are, so log filtering keeps working. I am not adding a local wrapper or changing the tags. That keeps this a mechanical, behaviour-neutral replacement across every file that imports `b_2`. I still need to check for any remaining references, and that `Logger.debug` accepts a String.

A test should pin down that the counting and the single submission at equality are unchanged.